In the goods list and the search results screen, if I scroll down so that more goods load and then type a new keyword in the title search box, the new search does not start from the first page. It carries over the page I had scrolled to, so the results are wrong or missing. A new keyword search should always start from page one.

Right now `inputRequestBeanKey` in both `GoodsListActivity` and `SearchGoodsListActivity` only calls `setKeywords` on `mGoodsListRequestBean`. Each load-more advances the page on the request bean, and probably also a counter inside `mRefreshHandler`, and nothing resets either one when the keyword changes. So the next request asks for a later page with the new keyword. I'll set `p` back to "1" and call `mRefreshHandler.resetPage()` in the same place. I could do this in whatever handles the editor's search action instead, but every keyword change goes through `inputRequestBeanKey`, so the reset there can't be skipped. The bean and the handler both need resetting; otherwise the next load-more would ask for the wrong page again.

The current tests miss this because they pull to load more near the start and then switch rank or filters. Those switches probably reset paging on their own path. I'll move the load-more block in `GoodsListTest` (one pull, 10 to 11 items) and in `SearchTest` (two pulls, 10 to 20 to 22) to just before the keyword search. That way the search runs while the list is scrolled past page one, and the checks that follow should show results from the first page.